Callers of the ASM instance list and the LDAP connection pool still have to cast every element or object they take out, even though the type is fixed. In UserAssistant this means several casts to AppleSchoolManagerInstance just to read the first ASM instance. The lookups should hand back correctly typed values, so call sites read cleanly and a type mismatch shows up at compile time instead of as a runtime cast failure.

Right now UserAssistant calls AppleSchoolManagerInstanceHelper.getInstance().getASMInstances().get(0) in three places: the ASM_IMPORT_SITE stage check and twice in applyInitialState. Each call casts the result to AppleSchoolManagerInstance before passing it to shouldDisplaySelectSite or storing it as the import source. That cast is only needed because getASMInstances probably returns a raw or loosely typed list. DefaultLDAPLookupService has the same pattern, casting LDAPPool.getInstance().borrowObject(environment) to DirContext. I want to fix the root cause by giving the helper's list and the pool proper generic types, not by wrapping the casts in a local helper method. Once the types are right, the casts become redundant and I can drop them. Runtime behaviour should stay the same.

The other callers of getASMInstances and borrowObject across the project still need a look, because anything that puts a different type into those collections will now fail to compile, which is the point. The comment saying get(0) assumes a non-empty list, guarded by isPrivileged, still holds, and I am not changing that assumption. A test should confirm that applyInitialState still sets getUserImportSettings().source to the first instance and still picks the site selection branch correctly.